The ring page's column list does not load correctly. Its request sends a placeholder app identifier instead of the app's real one, so the server probably refuses it. When the request fails, the page stops the spinner on the wrong pull-to-refresh view, so the column list's own spinner keeps turning. Column lists should load, and a failure should clear the right spinner.

Right now `loadColumnList` puts the literal "YOUR_APP_ID" into `params["a"]`, so every column request carries a placeholder. I'm replacing it with the app's real identifier, the same value the other requests probably use. The catch block calls `finishRefresh()` when `from == 0` and `finishLoadMore()` otherwise, but it looks up `R.id.refreshLayout2` in both cases. The fragment_ring layout has both `refreshLayout` and `refreshLayout2`. The column list most likely sits under `refreshLayout`, though the success path still needs a check to confirm that. So the error path should target `refreshLayout`. I'm keeping the refresh and load-more split exactly as it is.

The two adapter listeners should switch to `ColumnListClickListener` and `ColumnListBeanClickListener`. Both still take the fragment. Those classes must exist with the matching listener types, and any leftover references to the old `RingFragmentColumnMPListItemClickListener` classes need a look.

A test should make the column request fail, then check two things. With `from == 0`, `refreshLayout` should stop refreshing. Otherwise, `refreshLayout` should stop loading more. A second test should check that the request sends the real app id.